When a single-mode login is set up with both a BID and an AC, parsing the login reply should keep only the one matching account record. Today, once the match is found, every record after it is kept too. Also, when the detail records run right to the end of the reply, the leftover "details" content that gets stored includes the header and every record, when there is nothing left over. Both should be fixed so the stored user data and leftover content reflect only what the reply actually contains.

Inside the detail-record loop, the single-mode check calls `ACCInfo.getInstance()` each time and tests `isMAM_SINGLE()` together with non-empty `getSingle_BID()` and `getSingle_AC()`. When a record matches, it is added and the stored BID and AC are set to empty strings. The comment says this drops later duplicates. It does the opposite: on the next record the condition is already false, so that record goes down the other path, which probably keeps it as in normal mode. The cause is that the mode is read again from the state that the match has just changed. I will read it once, before the loop, into `singleLogin`, and branch on that. Clearing BID and AC after a match can stay as it is. With the mode fixed, later records are still compared against the now-empty BID and AC, fail to match, and are dropped.

The second problem is `firstOtherRecord`. It starts at 0, and the comment says it stays 0 when no line after the header ends the detail records. It appears to feed `startRecord` before the copy into `detailsContent`. That copy takes `contents[startRecord..]`, so a 0 there copies the whole reply, header included. Starting it at `contents.length` gives an empty array in that case, and the copy loop then does nothing. The comment on the copy needs updating to match.

Tests should cover three cases. First, a single-mode reply where a matching record is followed by more records: only the match should be kept. Second, a reply whose detail records run to the last line: `detailsContent` should be empty. Third, a reply with records after the details: the copy should be unchanged.